The ButterKnife click re-enable workaround exists twice: the shared test base class resets DebouncingOnClickListener's disabled state before every test, and MinePagesTest repeats the same reset in its own setup. The duplication should go, so the workaround lives in one place and stays consistent for all test classes.

MinePagesTest extends AppTestBase. AppTestBase already has an @Before method, enableClicks, that sets DebouncingOnClickListener's static "enabled" field back to true, currently through java.lang.reflect.Field with setAccessible. MinePagesTest has its own @Before, enableButterKnifeClicks, that does the same thing with ReflectionHelpers.setStaticField. Both run before each test in that class, so the second one adds nothing.

I am keeping the base-class version, because it covers every subclass, and dropping the subclass method along with its now-unused Before and DebouncingOnClickListener imports. While editing the base, I am also switching it to ReflectionHelpers.setStaticField. That matches the style the subclass used and removes the checked Exception from the signature. The explanatory javadoc in MinePagesTest sits just above @Test now and probably needs a look or trimming. Nothing new needs testing. The existing click-driven tests in MinePagesTest should still pass when run after one another.